The project does not build. Across the view binding classes and the RecyclerView adapters, every view id is referenced as R.ViewIds.something. The resource class the build produces only offers those ids under R.id, so none of these references resolve. That includes the leave-history item binding and the adapters for EOD status and secondary-order reports. Every view id reference should resolve against the ids the resource class actually provides, so the app compiles again. Screen behaviour should stay exactly as it is: the same views are found in the same order, with the same checks and casts.

ItemLeaveHistoryBinding's bind method works through a labelled block, missingId. For each view it assigns id and calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out, so id still holds the failing view's id for the error raised afterwards. The lookups cover applied_leave, cv_date, leave_reason, leave_type, the two LinearLayouts llt_reason and llt_rejected, rlt_date, the tv_ fields, and vw_line, which is kept as a plain View. Every assignment reads from R.ViewIds. Why that name was used is unclear. What matters is that the Android resource class exposes view ids through its nested id class, so R.ViewIds almost certainly does not exist and these lines fail to compile.

The same prefix appears in many other places. The adapters use it with findViewById, including EodStatusAdapter's view holder and SecOrderReportAdapter's view holder. It also appears in several other binding classes: ItemStatusSummaryBinding, ActivityNewExpenseApprovalBinding, ActivityTargetSalesReportBinding, ActivityTravelApprovalBinding and ActivityTpreportBinding. The build breaks everywhere at once, so a fix to this one file is not enough. I'll search the whole project for R.ViewIds and change every occurrence. Other files beyond those I've listed probably carry it too.

One alternative would be to make R.ViewIds exist by defining some alias class that forwards to R.id. I don't want that. The R class belongs to the build and can't sensibly be edited, and a hand-written alias would drift out of step as layouts gain or lose ids. It would also leave the code using a convention no other Android code uses. The straightforward fix is to reference R.id directly. The id names stay the same: applied_leave stays applied_leave, tv_status stays tv_status, and so on. I'm assuming each of those names is declared as an id in some layout. If any of them isn't, the build will report it, and I'll need to look at that layout rather than guess.

The edge cases are the ones the binding comments already describe. The order of lookups is unchanged, so the first missing view still stops the search, and later missing views still go unreported. The declared local types still decide the casts. For example, cvDate is a CardView, so a different widget under cv_date still fails with ClassCastException rather than the missing-view error. vwLine remains a plain View and accepts any widget class. Some names, such as tv_status, cv_date, tv_date and no_data, are shared across several layouts. With R.id they resolve to a single id per name, which is exactly how findChildViewById and findViewById expect to use them. Nothing in the null checks or field assignments needs to change.

SecOrderReportAdapter assigns tv_total twice. It's harmless, and fixing it doesn't belong in this change. I'll keep this work to the id references so the change stays mechanical and easy to review.

For verification, the main check is that the project compiles with no remaining R.ViewIds references anywhere. Beyond that, a test should inflate item_leave_history and the other affected layouts, then call each binding's bind method. It should assert that every field is non-null and has the expected widget class. A second test should bind against a root missing one of the views and check that the reported id is that view's. That pins down that id still tracks the failing lookup. Each adapter's view holder should also be exercised once, to confirm findViewById returns real views.